The GPS prompt in BleJsBridge fetches its dialog text with raw integer resource IDs instead of named string references. Those numbers silently point at the wrong string, or fail at runtime, once the resource table is regenerated. They should use named references so they stay correct and readable.

After the permission callback succeeds and isGpsEnabled() returns false, the code builds a CommonDialog. It sets the content with getString(2131756083) and the right button with getString(2131755806). The cancel button already uses R.string.cancel. Hard-coded numbers like these only hold for one build of the R class, and any change to resources can shift them. I'm replacing the content text with R.string.gps_turn_on_ask and the right button with R.string.gps_open_settings, so the compiler checks them.

The same cleanup is happening in other classes, such as CommonWareCallback and BaseOrderListView, so this is one piece of a wider sweep. I still need to confirm that both string names exist in the resources and that this class can reach the app's R class, probably through an import. The dialog behaviour and click handlers do not change. A check should confirm the dialog shows the GPS-ask text and the open-settings label when GPS is off.